Group membership checks give wrong answers because they accept partial matches. A value that merely appears inside a member's DN, such as a user base DN or a short name, is treated as a member. For example, the user base can pass as a super user. Membership should only be true when the full DN matches, ignoring case, so that adding, removing and looking up a user's groups behave correctly.

Today `Group.isMember` lowercases both sides and uses `indexOf`, and the flattened-members check with the `uid` parameter does the same. Anything contained in a member DN counts as a match. The callers in this class lean on that. The remove path and the bulk-add path pass the plain `userName` from `Users.getUserName(userDn)` to `isMember`, but then call `removeMember` or `addMember` with `userDn`. The group-listing method passes the raw `uid` straight through. Those calls only work because of the loose substring match, and the same looseness lets a base DN match every member.

I am making both `Group` checks compare the whole string, ignoring case. The callers then have to pass real DNs. The remove and add paths check `userDn`, which they already have. In the group-listing method I resolve the uid through `users.getUserDn` and use its distinguishing name. If the lookup returns null, I fall back to the uid as given, so a caller that already passes a DN still works. I chose this over keeping the substring test and adding guards, because the false positives come from the substring test itself.

Tests should pin down two things. Adding a user by DN who is already present must not create a duplicate. `isSuperUser(USER_BASE)` must be false. That second case probably depends on `isSuperUser` going through `isMember`, which still needs a look.